Invoice mapping reads the logged-in user's full name through a getter-style call, `loginInfo?.getFullName()`. The login info type now exposes the full name as a property instead, so this call site has to follow. Employee and cashier names must still fall back to the logged-in user's full name when the invoice lacks them.

When building a `FiveShopSAInvoice`, `employeeName` and `cashierName` are taken from `saInvoice` if present. Otherwise both fall back to the logged-in user's full name, which is read today through `loginInfo?.getFullName()`. The login info class is being reworked so the full name is a `fullName` property rather than a method, and the old call probably no longer compiles. I am switching both fallbacks to read `loginInfo?.fullName`. I'm keeping the safe-call, so a null `loginInfo` still gives a null name, and the explicit null checks on `saInvoice` stay as they are.

I could leave a `getFullName()` shim on the login type. But moving call sites to the property keeps one way of reading the value, and other callers elsewhere still need a look. A test should pin down that a missing employee or cashier name falls back to the user's full name, that explicit names win, and that a null login gives null.